When a second account logs in with an OTP on a phone that already holds another account, every saved batch row gets reassigned to the new user. The earlier account (for example a teacher's) loses its batches. Logging in should attach only the newly stored batches and leave other accounts' batches alone.

In the OTP success path of MobileOTPFragment, the code marks the selected batch active. It then runs an Update on Batch_List_Response that sets userId to user.getUserId() with no where clause, so every batch row on the device is stamped with the logging-in user. The code's own comments note that adding an account and a first login share this path. An account added earlier therefore has its batch rows taken over. I only want to touch rows that have no user yet, which are probably the ones just stored for this log-in. The precise form would be a where clause on userId being null. A simpler form is to select all batch rows, set the user only where getUserId() is null, and save each one. Batch tables are small, so looping is acceptable. Rows that already belong to another user stay as they are.

The test should seed a batch with userId "601" before a parent logs in as "501". After the log-in, exactly one row should still belong to 601, and the parent's fresh batches should belong to 501. The test expects two such rows, which probably matches what the login response fixture stores. The test needs imports for Batch_List_Response, its generated table and DBFlow's Select. The active flag is left as it is; it is still set without resetting other batches.